The QQ login listeners use unclear names: constructor parameters called `inowner` and a timestamp local called `b`. Rename them to meaningful names so the code reads clearly. Keep behaviour exactly the same, including the logged `AuthorSwitch_SDK` message.

QqAuthListener's constructor takes `inowner`, uses it to call the enclosing-instance superclass constructor of the inner class `LoginActivity.QqListenerBase`, and stores it in the `owner` field. In `handleAuthResult`, the elapsed-realtime value lands in a local named `b` before it is logged. Neither name tells the reader anything. I'll name the parameter `owner` to match the field and assign it through `this.owner`. The qualified superclass call becomes `owner.super()`, which still refers to the parameter, so the same enclosing instance is passed. The timestamp becomes `now`. The log tag, message prefix and call order stay the same.

QqUserInfoListener has the same `inowner` pattern in its constructor, so it gets the same rename to keep the two listeners consistent. This is a pure rename, so no new tests are needed. At most, a check that `owner` still refers to the passed activity after construction is worth having, because a missing `this.` would silently self-assign the parameter and leave the field null.